The download dialog code is harder to read than it needs to be. Plain field and method accesses are wrapped in redundant parentheses, such as (downloadButton), (holder.actionText) and (v.getContext()). The download task's onPostExecute receives its String result under the misleading name aFloat. The same leftover style shows up in the download adapter and in the share code, where the chooser intent is named after one particular messenger. The goal is a readability cleanup with no change in behaviour: the same URLs, drawables, text and flow, just clearer to read and easier to maintain.

In the dialog, the download click handlers build the file URL by concatenating "http://", the server_ip string resource, "/dir/modsmaps/", mapInfo.name and the chosen entry of mapInfo.files. One handler indexes with position and the other with holder.getAdapterPosition(). Both call getString on a parenthesized v.getContext(). The install branch sets the background drawables and the text on downloadButton, actionIcon and actionText, each wrapped in parentheses. onPreExecute does the same with holder.actionText. None of these parentheses affect evaluation, because member access already binds tighter than anything around it. onPostExecute names its String argument aFloat, which suggests a number that was never there. The body branches on the downloaded flag, and from the lines I have it probably never reads that argument, so renaming it to result changes nothing.

I'm treating this purely as a readability pass rather than a restructuring. The repeated "http://" + server_ip + path construction and the repeated drawable/text triplets invite a helper method. However, extracting one would change structure across several call sites. A shared helper would also mean checking that the position versus getAdapterPosition() difference is preserved, so I leave the logic alone. Likewise, setBackgroundDrawable and the single-argument getDrawable are deprecated, but replacing them could affect older API levels and is a separate decision.

The same cleanup goes into the adapter's onBind, for both the reset-to-Download block and the Install block. In the share handler, whatsappIntent becomes shareIntent, because the chooser offers any app that accepts plain text. Nothing functional should differ, so compiling and checking that each edit is only a parenthesis removal or a rename is the main safeguard. A test would at most assert that the URL passed to DownloadTask for a given mapInfo and position is unchanged. It would also assert that download and install rows show the same drawables and strings as before.